The tab strip has two problems today. It ignores any default style resource passed to it, so theme-supplied defaults for bold-on-select and width mode are lost. It also crashes with a division by zero when given an empty item list. Both should work, and the empty strip should render without crashing.

In readAttributes, DynamicExTopView takes a defStyleRes parameter but passes a hard-coded 0 to obtainStyledAttributes. Because of that, a default style resource never contributes values for boldSelected or widthMode. Passing defStyleRes through is the fix that matches what the signature already promises. I'll still check the constructors that call readAttributes to make sure they forward a sensible value, probably 0 for the shorter constructors.

Later, itemWidth is computed as parentWidth / size after size is clamped to min. When the item list is empty, or when min is 0 or negative, size can be 0 or below, and the integer division by zero throws. Guarding with size > 0 and falling back to parentWidth keeps the computation total without changing results for normal lists. I'd rather do that here than reject empty lists, since callers may legitimately show an empty strip before data arrives. Tests should cover three things: an empty list no longer throws and itemWidth equals parentWidth, a non-empty list still divides evenly, and attributes supplied only through defStyleRes are honoured.